The data generator builds its game containers and level entries in two separate places. The main map builder and the single-level builder each assemble the tile set, object table and object images by hand. They also each write the level record's byte layout themselves: mode, header values, colours, geometry and hints. The two copies can drift apart, so a format change has to be made twice and could end up in only one of them. I want one shared way to produce the common container contents and one shared level-record writer, with the output bytes unchanged.

Right now two builders in DataGen produce containers. The larger one creates a Container and adds the tile set PNG at type 0, the object table at type 1, and one PNG per entry of TYPES at type 2. The single-level builder near the end of the class does exactly the same three steps, line for line. The same duplication holds for the level records. levelEntry writes the mode, then eight values taken from levelTable plus a camera value from stageTable (or 2 when there is no stage), then nine fixed colours, then the geometry, then the hints. The single-level builder repeats all of this inline with its own ByteArrayOutputStream. It also has its own header, its own colours, and a hint block it writes by hand as le16 7, then le16 of the text length, then the ISO-8859-1 bytes.

Because the layout lives in two places, any change to the record format has to be made twice, and nothing checks that the copies still match. I want one place that knows the byte order.

I will pull the container setup into a small static helper that returns a fresh Container holding the tile set, the object table and the object images. Both builders then add their own maps and levels to it. The helper throws IOException, since png presumably can; both callers probably already declare that, but I still need to check. It must build a new Container on every call so the two builders don't share state.

For the level records I will split levelEntry into two layers. The general form takes the mode, the nine header values, the nine colours, walls, objects and hints, and writes them in order. The stage-based form works out the mode and header from levelTable and stageTable, passes the fixed colours 179, 51, 42, 235, 118, 25, 246, 202, 84, and always passes null hints. The main builder already passed null hints, so I can drop the unused hints parameter from the stage form and update that one call. The obvious alternative is to add more optional parameters to the existing levelEntry. That would tangle the stage lookup with custom values, so I prefer separating lookup from writing. The single-level builder then calls the general form with its own header (time, goal, startSize, sizeFactor, 3800, growth, x0, y0, 2), its own colours and its hints string.

One thing to watch is the hints encoding. The existing levelEntry already has a branch for non-null hints. I must confirm it writes exactly what the inline code wrote, which is the value 7, the byte length, and the ISO-8859-1 text. If it counts lines differently or uses another charset, the single-level output changes. That branch is not fully visible in the part I'm editing, so I need to check it before relying on it. The null case writes le16 0 and must stay as it is. I also need to keep the header order exact. The stage form writes lt[8] before lt[3], and the camera value goes in the ninth header slot, which the general writer now just loops over.

The clearest test compares bytes: run both builders before and after the refactor and check that the outputs are identical. That covers the stage-based levels, including the stage -1 default of levelTable[0], mode 0 and camera 2. It also covers the single-level container with its hints block for both mode 3 and the other modes, since the result string differs between them.